The audio room tests leave part of the owner's room controls untested. Nothing checks that an owner can edit the room introduction and have it both shown in the room bar and saved on the server, that tapping the coin count opens and loads the room's gift ranking, or that an owner can remove an admin from the admin list. Separately, the seat-lock test is unreliable: it can move on before the owner's lock request has actually gone out. The wanted outcome is end-to-end coverage of these owner flows and a lock test that passes or fails for the right reason.

Today the seat-lock test logs in as the owner, clicks the third seat on the host, and then immediately saves the login of the second member. Only after that does it wait, with a single condition: some request to "api-voice/room/lock" exists and `seatLocked(page)` is true. The session switch can therefore happen before the owner's lock call is made. If that call is sent asynchronously, it probably goes out under the other member's login. And "isNotEmpty" on the request list does not prove this particular click produced a request.

I want the test to record how many lock requests exist before the click. It should then wait until that count grows, and only then switch to B. After that, the remaining wait only needs `seatLocked(page)`, because the request is already established. This ties the wait to this click and keeps the owner's session in place while the request is sent. A fixed sleep or idling the looper once would not do this, since neither guarantees the network step has finished.

For the new coverage I want one test that walks the owner through three things in the room info and panel fragments. First, the owner taps the intro and the edit screen opens; I pick that activity up from the activity the host started, not by launching it myself, so the intent wiring is exercised. The owner types "Songs at nine" and leaves through back, which should save. Two checks follow. The room bar's intro text must update, and `getVoiceRoomInfo` must return the new introduction in `roomInfo`. Checking both catches a UI that updates locally while the save never reached the server.

Second, a gift from a new member to the owner gives the rank data to load. Tapping the coins view should trigger the rank view model scoped to the host activity. I wait until its loading map marks this room number as `LoadStatus.SUCCESS`. That confirms the click reaches a load for the right room, not just that some screen appeared.

Third, I make the new member an admin directly through the API. Then I tap the role view in the panel fragment and idle the main looper so the admin list dialog is attached. Under Robolectric a RecyclerView inside a dialog is probably not measured or laid out on its own. So after waiting for one item in the adapter, I measure it at a fixed exact size and lay it out, which gives me a child to click. Clicking that row should revoke the admin. I wait for a "api-voice/room/revokeAdmin" request and then assert that the server's admin list is empty, so the test pins the actual effect, not just the call.

Several supporting pieces still need a look before this runs. The fake server must handle room lock, revoke-admin and admin-list endpoints, introduction updates, and gift records that feed the room rank. The helpers I rely on also need checking: creating members, adding gifts, finding started activities and opening them. Each of these must exist or be added outside this file. New imports are needed for the view model provider, the rank view model, the room info, panel and admin list fragments, the edit activity, `LoadStatus`, and the info and admin data classes.